The rows that load pictures, such as the owned-event cover, go through a class called `ak` with single-letter methods. Nobody can tell what each call does. I want the cover loading to use plainly named image-loading calls that behave exactly as now, matching the other feed rows.

Right now `OwnedEventItemView` loads the cover by calling `ak.a(context).a(url).a().a(R.drawable.rounded_rectangle_pic).a(userImage)`. Only the argument types hint at what each step means. Reading it alongside the other rows, the steps are: a context entry point, a URL load, a fit-to-view step, a placeholder, and a target view. So I can swap in Picasso's `with`, `load`, `fit`, `placeholder` and `into` one step at a time, keeping the same order and arguments.

I'm not adding a shared helper, because each row configures its chain slightly differently (one uses `centerCrop`, another passes a callback), and direct calls keep each row readable. The guard stays as it is: it checks that both the cover photo and its image URL are non-null, and the start-date branch is untouched. The `com.c.a.ak` import goes in every row, and I should confirm Picasso is declared as a dependency. A test should check two things: a null cover or URL triggers no load, and a valid URL loads into `userImage` with the rounded placeholder.